The account tests never touch the user agreement on the register screen. When someone registers, tapping the agreement text should open a dialog that loads the agreement page bundled in the app's assets, and its close button should dismiss it. When the register screen is used to bind a phone to an existing account, the agreement text should not show at all. Both behaviours are currently unguarded, so either could break unnoticed. The tests should cover them.

The registration test in AccountTest picks an area code from the list dialog and checks that countryCode becomes "852". It then types a phone number and asks for the auth code. It never taps lv_register_agreementTv, so nothing checks that the rule dialog opens, what it loads, or that it closes. The binding flow starts RegisterActivity with boundMode true and nothing checks what that mode hides. Each of these is small to pin down, so I am adding both checks to the flows that already exist rather than writing a separate test.

In the register flow, right after the area pick and before typing the phone, I tap the agreement text and take ShadowDialog.getLatestDialog(). I look up hh_ruleDialog_webView and use the Robolectric WebView shadow's getLastLoadedUrl to require exactly "file:///android_asset/hh_register_rule.html". That ties the check to the asset and not to a remote page. Then I click hh_ruleDialog_closeBtn and assert the dialog is no longer showing. The dialog must be closed before the phone is typed so the rest of the flow runs as before.

In bind mode I assert that the agreement view is not shown. I use isShown() because it fails for either GONE or INVISIBLE. Adding the check also needs imports for assertFalse and android.webkit.WebView.